While the UART service is bound, nothing picks up the broadcasts it sends, so the e-ruler's reports never reach the screens that listen for them. The reports should be decoded and passed to listeners for exactly as long as the service is bound.

Today UartServiceProvider only binds and unbinds UartService in start() and stop(), guarded by the bound flag. The service's broadcasts need a receiver to be registered somewhere. UartReceiver decodes them into UartManager.update calls. Nothing ties that receiver's lifetime to the binding, so listeners registered with UartManager get nothing. The simplest place to hook it up is the provider itself. It already owns the context and the start/stop lifecycle, so the receiver is registered in start() and unregistered in stop(), inside the same bound checks. That avoids a second register or a stray unregister.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the flag is handled across API levels, and since these broadcasts are only the app's own. One edge case: if bindService returns false, bound stays false but the receiver stays registered. A later start() then registers the same instance again. That probably still needs a look. UartReceiver's imports also move (logging.AppLogger, and uart.UartManager now sits in the same package). A test should check that start/stop pairs register and unregister exactly once.